Replaying a saved creation in the composer shows the keyboard but never lights up its notes while the recorded audio plays. The speed slider barely works: anything between its two ends scrolls at the same middle rate, so only 0 and 100 differ. A recording started after an earlier pause can begin paused. The replay timer keeps running after the screen closes. Clearing the chosen video leaves the background as it was, not back on the default. Replay should stay in time with the audio, and speed should change smoothly across the whole range.

In getCreationBack I call changeMedia first, and it starts the audio together with the replay timer. Then, if the playinfo array is not empty, I read the instrument from the first entry's "yueqi" and call getData to build the keyboard. getData stops whatever timer is running and zeroes count. So the timer changeMedia just started is killed straight away, and kCreationArr only plays back on a later playBtn press. The audio runs on its own and the notes stay dark. The fix is to change the order: clear loadedSounds, build the keyboard through getData, then call changeMedia last, so the timer it starts is the one that keeps going. changeMedia still needs a non-null creationModel. I keep the call outside the null check as it is now, and I still need to confirm what it does when creationModel is null. I'll rewrite the doc comment to describe the new order.

The scroll delay is baseScroll * 2 - baseScroll * ((selectSudu - 50) / 50). Because of integer division, the quotient is -1 at 0, 1 at 100, and truncates to 0 for every value from 1 to 99. The existing comment says this already: 300, 200 and 100. If I multiply before dividing, as baseScroll * (selectSudu - 50) / 50, the delay becomes a straight line from 300 at 0 through 200 at 50 to 100 at 100, two ms per step. That is what a slider should do. Switching to floating point would also work, but the delay is an int anyway. The same formula sits in two places, where playBtn starts the loop and where the handler message posts itself again, so both have to change together or the speed will jump after the first tick.

In the playBtn handler, mTimer being null means this is a fresh start: it starts the timer and the recording. isPause, though, keeps whatever an earlier toggle left in it, so I reset it to false before startTimer. onDestroy releases the sound pools, stops video and removes handler callbacks, but it never stops the timer. I'll add stopTimer there so no ticks fire after destroy.

In the dialog that clears the video, videoPath and CropVideoPath become null and loadVideo runs, but the background type is never reset. I'll call setBackType with 1 when bannerList has entries and 0 otherwise. That probably brings back the banner or default background, but I should check what those two values mean in setBackType.

Tests should check that replaying a creation actually moves through the notes while the audio plays, that is, count advances after getCreationBack. They should check the delay at 0, 50, 100 and some value in between such as 25. They should check that a first press after a pause records without being paused, and that destroying the activity leaves no timer running.